The `UserSession` dependency goes by a different name in each class that uses it: `storage` in StoredValueUseCase and the two save callbacks, `cacheStore` in the fetch use cases, and `database` in FavoriteToggler. These names suggest a plain key-value store or a database, not a session whose token drives refetches. That misleads readers about what the object does. The same collaborator should carry one accurate name everywhere, with no change in behaviour.

StoredValueUseCase keeps a `UserSession` in a field named `storage`. It passes that field to SaveStringAction when the API base URL is fetched, and to SaveStringCallback on the other path, which maps the FetchResult to its data. `saveValue` calls `storage.setRefreshToken(url)` before `apiService.saveBaseUrl`. The name makes this look like generic persistence. In fact the object is the session: the fetch use cases call `observeToken()` on it and refetch on every token change. Writing the URL through `setRefreshToken` is probably what triggers those refetches, and the current name hides that link. I'm renaming the field and the constructor parameter to `session`. I'm not renaming the type or the methods, because they already say what they mean, and changing them would reach into callers for no gain.

To keep the vocabulary consistent, the same rename goes into SaveStringAction, SaveStringCallback, CachedFetchUseCase, CombinedFetchUseCase, ProfileFetchUseCase and FavoriteToggler, replacing `storage`, `cacheStore` and `database`. Every change is a local identifier, so the public constructors keep the same types and parameter order. Dependency wiring and any named-argument injection should still be checked, but it is probably unaffected. Behaviour must stay exactly the same. A test should pin down that `saveValue` still writes the session before the API, and that values emitted on either branch are stored through `setRefreshToken`.